Every service getter in ApiManager (download, date-time, progress, login-attach, public selector, QR code) builds its own OkHttpClient, and each one creates a new HeadInterceptor. The header logic therefore lives in several separate objects. Anything the interceptor holds or is told about reaches only one client, so requests from different services can end up with different headers. I want every service to go through one shared header interceptor, so that header handling behaves the same for every request the app makes.

Right now each getter in ApiManager follows the same steps. It checks whether its cached service field is null. If it is, it makes a fresh OkHttpClient.Builder, adds a new HeadInterceptor to it, and builds a Retrofit service against API_URL with a Gson converter. For the download, date-time, progress, login-attach, public selector and QR code services, that means six separate interceptor objects. Code that configures or inspects the interceptor can only reach an instance it has no handle on, and the instances could drift apart if the interceptor carries any state. I think that drift is the probable cause of the inconsistent headers.

I plan to make HeadInterceptor a process-wide instance reached through a static getInstance() and pass that one object to every builder. The other option would be to share a single OkHttpClient across all services. That is a larger change: the getters build their clients separately, and I would rather not alter connection or timeout behaviour for every service at once. Sharing only the interceptor keeps each getter's structure and lazy null check as they are. The comment about adding interceptors before builder.build() still holds, because the interceptor is still added to the builder before the client is built.

Sharing one interceptor has a cost. OkHttp calls it from many threads, and now calls from several clients go through it too. Its intercept method therefore has to be free of mutable state, or that state has to be read and written safely. getInstance() itself must be safe to call from whichever thread first triggers a getter, and a lazily created instance can use a holder class, double-checked locking or a synchronized getInstance(). The getters that fall between the progress and login-attach ones, and any other place that still calls new HeadInterceptor(), still need a look so that none are left on a private copy.

A test should check that the clients behind each service hold the same interceptor instance. It should also send requests through two different services and confirm both carry the expected headers. Concurrent requests should not interfere with each other's headers.